When the phone's language isn't English, the app writes dates picked in the schedule-transfer screen (and similar date fields elsewhere) with localized month names. The app and server expect dates like "05-Jan-2024". Dates should always use English month abbreviations, whatever the device language.

In the schedule-transfer date picker callback, I build a GregorianCalendar from the chosen year, month and day. I keep that Date in selectedDate, format it with a SimpleDateFormat of "dd-MMM-yyyy" into scheduleDateText, and show it in scheduleDateField. That SimpleDateFormat takes no locale, so "MMM" follows the device default. On a device set to Hindi, French or another language, the month token comes out localized. Any code that later parses this string, or any request that carries it, would then get an unexpected value. The same pattern shows up in many other screens, including date pickers and a few parse sites such as convertDateFormat and the schedule-details screen.

I'll pass Locale.ENGLISH to each "dd-MMM-yyyy" formatter and add the Locale import. A shared formatter helper would be cleaner, but adding the locale at each site keeps this change small. The numeric "dd/MM/yyyy" target format needs no change. A test should set a non-English default locale, pick a date, and check that the text uses an English month like "Jan". It should also check that parsing such strings round-trips.